The account calls made from the registration screen are named after things they do not do, and that makes the flow hard to follow. The first call, made when the user presses "next" or submits from the keyboard, only checks whether the phone number or email is already taken, yet its name says it requests an SMS code. The call that actually sends a code to a new phone number is named as if it verified one. The comment about email sign-up points at the password-reset request. I want the names and comments to match what each request really does, so nobody sends the wrong request. Behaviour must not change.

Today both the editor-action listener and the next_btn branch call requestSmsCode(account, accountType == 1 ? 0 : 1), which routes request 30007 to AccountServlet. Its result comes back in the callback that reads result and isNew, so it works as an account-availability check, not a code request. When a new phone account passes that check, the callback calls verifyCode(phoneNumber, 0, 0). That routes request 30003 with the number in str_arg_1, which fetches a code rather than checking one. A new email account goes straight to PasswrodActivity with "type" 1. The comment says resetPassword handles it there, but request 30002 is really email registration.

The fix is a rename in AccountManager: checkAccount for 30007, requestCheckCode for 30003, requestEmailRegister for 30002 and requestPasswordReset for 30009. I rename instead of adding explaining comments around the old names, because the comments are the part that has already drifted. A name at the call site is harder to misread. Renaming the three-argument verifyCode also stops it sitting beside a four-argument verifyCode that really does check a code. Request IDs and argument order at these call sites stay the same, so what goes over the wire from this screen stays the same.

In this file I also keep two existing behaviours. The next_btn path lowercases the account and the editor path does not, and I leave that difference alone. The accountType mapping stays as it is, with 1 sent as 0 for phone and 2 sent as 1 for email. I also fix the field comment on accountType and the two callback comments so they use the new names.

ResetActivity and PasswrodActivity call the same methods and need the same renames. Other callers probably exist, so I still need to search the whole project for requestSmsCode, the three-argument verifyCode, resetPassword and requestProfileUpdate. A test should confirm that each action on this screen still sends the same request. "Next" should send 30007 with int_arg_1 of 0 for phone and 1 for email. A new phone account should send 30003 with the number in str_arg_1 and 0 in both int_arg_1 and int_arg_2.